The sequence panel no longer builds or loads against the reworked sequence and worker classes. It still uses the old stroke helper, the old per-worker toggle field and an old auto-repaint option. Its static setup also fails when its packed label table is empty, which stops the class from loading at all. The panel should load cleanly and paint as before. It should repaint when the sequence reports that its content, selection or parameters changed, and clicking a row should switch that worker on or off.

Right now the static block sets `packed` to an empty string and then enters `while (true)`, calling `packed.substring(offset, offset + chunkLength)`. On an empty string that substring throws, so the static initializer fails and the panel class can never load. The `decoded` array also starts as four nulls, so anything that reads a label later would get null. I want to guard the loop with `!packed.isEmpty()` and fill `decoded` with empty strings first. This matches the guards the sibling panels use: RefractionPanel2 guards its loop the same way, and SegyEnsembleViewer returns early from its helper. I'm not going to rework the table format itself.

The rest is following renames in the shared API. `Strokes.basic` becomes `StrokeStyles.thinStroke`. The worker's `toggled` field becomes `enabled` in both places: where the paint code draws `toggleIcon` and where the click handler flips the flag. The paint code still draws the icon when the flag is false, so a disabled worker keeps showing the marker. The sequence no longer carries an `options.autoRepaint` switch, so the listener should repaint when any of `changeFlags.contentChanged`, `selectionChanged` or `parametersChanged` is set. I still need to check that `enabled` defaults to true for new workers. If it doesn't, every row would show the icon at startup.

A test should load the class without an exception in the static initializer. It should check that flipping a worker's flag through the panel toggles `enabled` and that the sequence then skips that worker. The new sequence test already runs switched-on workers in order, so I can probably extend it there.